Several helpers in ComposeHelpers still have parameters and locals named f, f2, th, i, t and l, so callers and readers cannot tell what each argument means without reading the body. The doc comments have to explain the names ("i is the buffer size"). packFloats and toPoint also each read a value into an unused local called b2, which looks like it matters but does nothing visible. I want these helpers to read clearly: names that say what each value is, no dead reads, and doc comments that match. Behaviour and results must stay exactly as they are.

packFloats shifts the float bits of f into the high 32 bits. It masks the bits of f2 with 4294967295L so that a negative value cannot sign-fill the high half, then ORs the two together. Along the way it reads p0.g_2.b into b2 and never uses it. cancelChannel takes th. It reuses th if it is already a CancellationException. Any other throwable is wrapped with the "Channel was consumed, consumer had failed" message, and a null th passes null on to channel.b. copyStream sizes its buffer from i. getValueOrNull keeps node.B() in t. toPoint takes l and also makes an unused read, of p0.c_2.b. None of these names say anything, and the comments exist largely to decode them.

I plan to rename only, with no change to logic. The names will be first and second, cause, bufferSize, parentData and packed. The locals inside packFloats become highBits and lowBits. I will reword the doc comments to use the new names, so the 0x3F800000_40000000 example and the rule that bufferSize must be positive keep reading naturally. I considered going further, for example folding the cancelChannel branches into one expression or guarding copyStream against a zero bufferSize. Both would change behaviour or error surfaces, so I am leaving them alone. The zero-length caveat stays documented as it is.

I will drop the two unused b2 reads. One caveat needs a look: reading a static field can trigger class initialization. toPoint still touches p0.c_2 through p0.c_2.c_3, so that class is still initialized when toPoint runs. packFloats would no longer touch p0.g_2 at all. I should check that nothing relies on that class being initialized as a side effect of packing floats. I expect nothing does.

Renaming parameters matters to any Kotlin caller that passes them as named arguments, such as f = or th =. I need to search for those. Java callers that go through @JvmStatic are unaffected, and so are positional callers like scaleByFactor in CommonUtils. That file and a few others, including LongByteConverter, TransferHelper and SelectionAction, are getting the same kind of cleanup, so the naming should stay consistent across them.

Tests should pin down the following:
- packFloats(1f, 2f) equals 0x3F800000_40000000.
- A negative second argument leaves the high half as the first value's bits.
- cancelChannel passes null for a null cause, the same instance for a CancellationException, and a wrapping exception whose cause is the original throwable in every other case.
- copyStream returns the exact byte count and leaves both streams open.
- getValueOrNull returns null unless the parent data is a b1.t_2.
- toPoint returns the same result as before.